The login screen still sends both its password login and its QQ login requests over plain http. The app's backend calls should all use https, so both login calls need to go to the same endpoints over https, with their parameters and handling unchanged.

In LoginActivity, the account-and-password branch of the click handler posts name, password, channel_id and device_type to the user_login endpoint. The QQ callback posts the Tencent profile fields, including gender, to the login endpoint. Both calls use a hard-coded http URL and a BaseJsonHttpResponse with request id 0. The fix is to change only the scheme to https and leave the host, path, parameters and response handler exactly as they are.

Moving every URL into one shared base constant is tempting. But each activity builds its full URL inline, and OrderActivity, OrderDetailActivity, OrderSubmitActivity, PersonalDetailActivity, HomeDetailActivity and ReportComplaintsActivity get the same scheme-only edit. Keeping to that pattern keeps this change small. I still need to check that HttpReqClient handles https without extra setup.

Tests should assert that the recorded requests contain the https user_login URL after a password sign-in and the https login URL after a QQ sign-in.